Several identifiers and parameter names across the codebase are misspelled, which makes the code harder to read and search. An example is the moveToLeft parameter NorR, which stands for NORTH or SOUTH. The names should be spelled correctly and mean what they say, with no change in behavior.

In the AI player, moveToLeft takes a direction parameter named NorR. Its javadoc says it is NORTH or SOUTH, and the body compares it only against NORTH and SOUTH. The "R" in the name doesn't match either value, so anyone reading it has to stop and work out what it means. I'm renaming it to NorS everywhere it appears: the @param tag, the signature, and both comparisons. It is a private method's parameter, so no callers need to change, and the branches, the isCube checks, and the returned CursorAction stay exactly as they are.

This is part of a wider spelling cleanup. The other fixes are deffence, county, nextSoldierActio, rateLeftRigth and displayNameLmit. Renaming setAbsorbTateAtCenterGate is a public API change, so I still need to check for its call sites. Nothing should change at runtime, so the thing to confirm is simply that everything compiles.